CustomerAccount keeps the server's login and property fields under names that have nothing to do with what they hold. UserID sits in contractId, AddressId in bill, CountryName in overdue, RoleID in billDate, Address in mobile, and so on. Every caller has to know the hidden mapping, and one wrong accessor silently reads or writes the wrong value. The account model should expose each field under the name of its column, which mostly is the server key. All places that fill or read it should use those names. Stored data and behaviour should stay as they are.

The property-detail handler parses each row of the login answer into properties_detailObject and mirrors several values into scmObj, the current CustomerAccount. It calls setContractId for UserID, setBill for AddressId, setOverdue for CountryName, setBillDate for RoleID, setMobile for Address and setCloseDate for CustomerTypeDesc. After saving the record it logs getBillingCycle. The @ColumnInfo names on those fields show what they really hold: userId, AccountID, TemplateTypeId_HomeBusiness and so on. The accessor names are unrelated labels that every reader has to translate.

The underlying problem is that the entity's Java field names and accessors disagree with their columns. Fixing only this handler is not enough, because LoginParser.parseLoginUser writes through the same misleading setters. Its doc comment calls those pairs "the real contract", and the DAO binds the same fields. So the fix is a rename across the entity, its getters and setters, the DAO binding, the parser, and every caller such as this handler. The alternative is a comment table or wrapper methods next to the old names. That keeps two vocabularies alive, and the whole point is to remove one.

The @ColumnInfo names must not change, so the table schema and stored rows stay compatible. Only the Java identifiers move. The handler's calls map directly: setUserId, setAccountId, setCountryName, setRoleId, setAddress, setCustomerTypeDesc, and getTemplateTypeIdHomeBusiness in the log line. Each new name points at the column the old one already wrote to. In the parser, the default-account check reads getIsDefaultAccount in place of getBalanceStatus, with the same null, empty and case-insensitive "true" checks. BPNumber is still stored twice, now as bpNumber and encryptionKeys.

The risk is a missed reader elsewhere that still uses an old accessor. Once the old names are gone it would fail to compile rather than misbehave, which is the safety net I want. I still need to look over other screens, Utils.savePreferencesData and anything that serialises CustomerAccount by field name, for example to JSON or preferences. Such code would change on-disk keys when fields are renamed, and I should check whether that happens.

A test should parse a sample login row and a property-detail row. It should then assert that each value lands under the matching getter: UserID in getUserId, AddressId in getAccountId, CountryName in getCountryName, RoleID in getRoleId, CustomerTypeDesc in getCustomerTypeDesc. A round trip through the DAO should keep values in the same columns as before. Another test should check the default-account choice: rows flagged "false", "TRUE" and "true" select the second.